When a notification opens a comment that sits beyond the first loaded page, the comment detail screen never reaches it. It keeps asking for the wrong page instead of moving on toward older comments. Opening such a notification should page onward until the comment shows and is scrolled into focus.

When the pending focus id is missing from the current items and hasMoreItems is not false, the view model asks for the next page. It anchors that request on the first row's idParent, or on the first row's own id when that row is top-level. The first row is the newest one, so every request restarts from the top of the list. An older comment, such as id 1 below 31 and 25 down to 1, is never reached.

I'll anchor on the last row instead, using its idParent or, when that row is top-level, its id. That way each request continues where the list currently ends. The null fallback moves to the last row as well. If items is empty, lastOrNull yields nothing and no load happens, the same as before. A test should build a CommentDetailViewModel with pendingFocusId = 1, start it, and wait for scrollToFocus to emit. It should then assert the item ids are 31 followed by 25 down to 1.